The pause-schedule tests move the wall clock to a chosen hour and minute but keep the real seconds. A run that starts late in a minute can roll into the next minute mid-test and cross a schedule boundary. The clock should start exactly at hour:minute:00.

Right now `wallClock` works in whole minutes. It takes the current UTC minute of the day, computes a minute offset normalised into a half-day window, and installs a `SimpleTimeZone` with that offset. The local time then reads the requested hour:minute, but the seconds and milliseconds are whatever the real clock has. If a test starts at, say, :58, a schedule start or end tied to that exact minute can pass before the assertions run. That makes the result depend on when the test is run.

I will compute the offset in milliseconds instead: the target time of day minus the current UTC millisecond of the day. `NetworkUtils.toMillis(hour, minute)` probably gives the target as milliseconds since midnight, though I still need to check that. Java's `%` can return a negative value, so I add a day and a half before taking the modulus and then subtract half a day. This keeps the offset in [-12h, 12h), which fits in an int and in the zone's raw offset. A test should confirm that right after `wallClock`, the local hour and minute match the request and the seconds are close to zero.